When getStatsFrom in WebsiteStatsDAO is called with an empty list of properties, it builds a query with an empty IN list, which is invalid SQL, so the call fails. An account with no websites should simply get an empty list of statistics back.

Today getStatsFrom joins the property ids into a comma-separated string for an IN clause, adding a comma only once the builder already holds an id. With no properties, the string stays empty and the query ends up with an empty IN list. The database rejects that, and the failure probably surfaces as a DaoException. No properties can match no rows, so there is nothing to query.

I'll return an empty ArrayList at the top of the method when properties is empty, before the builder or any statement is created. This means importing ArrayList. It is simpler and clearer than changing the SQL to handle an empty list, and it skips a pointless round trip to the database. A null list would still fail, and I'm not changing that here. A test should pin down that an empty list returns an empty result without throwing, and that a non-empty list still builds the query with the ids joined as before, for example "4,7".